The binding classes pick out the view model and handler variables by hard-coded numeric ids such as 18 and 7. If the data binding variable ids are ever renumbered, these checks quietly stop matching. Setting a variable would then return false and property notifications would fire on the wrong id. The bindings should use the symbolic variable ids so they keep working when ids change.

PlaylistActivityBindingImpl.setVariable accepts a variable only when variableId equals the literal 18, and setViewModel calls notifyPropertyChanged(18). That literal stands for the viewModel entry in the app's BR class. Nothing ties the two together, so if BR is regenerated with a different ordering, setViewModel would never be reached through setVariable, and observers would hear about the wrong property. The fix is to compare against BR.viewModel and notify with BR.viewModel, which means importing com.melvolin.commotion.BR alongside R. Keeping the literal and adding a comment would not help, because the comment can go stale in the same way the number can.

The same pattern recurs across the other binding impls. In SubscriptionActivityBindingImpl the handler check also uses 7, which should become BR.handler. Those files need the identical treatment so none is left behind. A test should pin down two things. First, setVariable(BR.viewModel, aPlaylistViewModel) returns true and stores the view model. Second, an unrelated id returns false.